The chat list code marks date-divider rows with the bare string "12". It appears where dividers are created while grouping messages by date, where a new message is inserted, and where the date dividers are left out of the message count passed to the callbacks after submitting data. The meaning of "12" is not obvious, and a typo or a future change to the date view type in one spot would quietly break dividers or the counts. All of these places should refer to one named date view-type value.

Right now `groupByDates`, `insertNewMessage`, `submitData` and `submitDataToEnd` each use the string "12" directly as the date row's message type. Two places in `groupByDates` call `createEmptyChatItem("12")` to build dividers. The first builds one when the formatted day changes from `prevTemp`. The second builds one for the final item of a short page, when the DAO's last message id differs from that item's. `insertNewMessage` finds the last item whose `messageType == "12"` and creates a new divider when the day label differs. Both submit functions subtract the items with type "12" from `chatDataList.size` before calling the callback. Every site has to agree on the value, but nothing ties them together.

I will point every site at `VIEW_TYPE_DATE`. It is probably already defined for the adapter's view-type dispatch, but I need to confirm it exists in scope, is a String, and equals "12". If it were an Int, the equality checks against `messageType` would not compile. I am choosing one shared constant over a local private val in this file because the adapter's view-type mapping probably reads the same value, and a second copy would bring back the drift risk. I should also search the project for other literal "12" comparisons on `messageType` outside these functions.

The behaviour should stay exactly the same. A test should check three things. Grouping a list across two days inserts divider items of the date type with the right `messageText`. `insertNewMessage` adds a divider only when the day changes. The submit callbacks report the count without dividers.